Two spots in the image view class are hard to read and trip style checks. In the binding code, the looked-up value is held in a one-letter variable, `d`. The colour-averaging method uses capitalised local names (`Red`, `Green`, `Blue`), casts ints to double where nothing needs it, and builds a temporary array just to return it. Please tidy these parts so they follow normal Java naming and read clearly. Behaviour must not change at all. The same bound value is resolved, and the same averaged colour and contrast colour are returned, including the black/white fallback.

In the binding routine, the code looks up the data context. If the context path has a dot, it fetches the part before the last dot and then uses Tools.getValueOf to get the member after it. If there is no dot, it fetches the whole key. When posicion is greater than -1, it casts the result to an ArrayList and picks that element. The result is then passed to UpdateBinding. All of this lives in a variable called `d`, which says nothing about what it holds. I will rename it, and the flow stays the same: the same lookups, the same try/catch around the list cast, and the same call to UpdateBinding.

In the colour method, the bitmap is scaled to one pixel and its channels are read into `Red`, `Blue` and `Green`. Rec. 709 luma is computed as Y, and the method returns the averaged colour plus white when Y < 128.0, otherwise black. I will lowercase those locals. I will also drop the explicit (double) casts. The coefficients are double literals, so int times double already promotes to double and Y comes out the same. The `colors` temporaries in both the success path and the fallback can become direct `return new int[] {...}` statements. The order of elements and the fallback values (BLACK, WHITE) stay as they are. onePixelBitmap.recycle() still runs before the return, since the channels are read first. The existing comments, including the pure-red example, still hold.

Nothing outside these methods needs to change, because only locals are renamed. A test should check that getPixel colour output is unchanged. A solid red drawable should give {rgb(255,0,0), WHITE}, a white one should give BLACK as the text colour, and a missing drawable should give {BLACK, WHITE}. For binding, a test should confirm that dotted and indexed contexts resolve to the same objects as before.